When a call message (status code 304) arrives, staff get a visual notification but no spoken announcement, even though the app can already speak call messages. Call messages are urgent, so they should be announced aloud at the moment the notification is posted.

At the moment, sendMessageNotification handles code 304 by calling sendNotice with the call-message text and returning at once. It skips the message-count refresh and the table lookup. A private callVoice method already exists. It checks whether obj is a ShoutMessage and builds a spoken announcement from it. Nothing calls it, though, which is why it carries a @SuppressWarnings("unused") annotation. So the voice path is written but never reached.

The simplest fix is to call callVoice(obj) right after sendNotice, inside the 304 branch and before the early return. That way the announcement happens together with the notification, and the branch still skips the count refresh and the table lookup. Once the method has a caller, the suppression annotation can go. callVoice already guards with an instanceof check, so a 304 whose obj is not a ShoutMessage should probably do nothing more than before. I still need to check how it behaves with a null obj. A test should confirm three things: a 304 carrying a ShoutMessage both notifies and speaks, a non-304 code never triggers the voice, and the 304 branch still returns early.